The live player presenter chains its Rx calls through single-letter methods (`.g(...)`, `.P()`) whose meaning is unclear and which probably do not match the public RxJava API. I want the standard operator names so the code builds and its sequencing is clear to readers.

Two chains here use calls whose meaning I have to infer. The first chain starts at `checkPreauthorizedResources()` and then calls `initializeChannelLayouts`. The comment says a failure should reach the live error handler instead of showing channels. That makes the call a "run this after the first completes" step, which is `andThen`. The second chain is `adivertiserId().P()` followed by `.map` into `HeartbeatLiveMediaPlayer.create`. The comment says a failure there falls back to the plain media-session player. So the chain needs a single value from a stream, and `firstOrError` fits. An empty stream then becomes an error and reaches the fallback. I prefer it over `singleOrError`, which would also fail if the id stream emitted more than once.

The profile presenters (group picker, birthdate, profile edit) need the same renames for `subscribeOn`, `observeOn`, `subscribe` and `andThen`. Tests should check two things. A failing preauthorization must never subscribe to the layout initialization. An empty or failing advertiser-id stream must still yield the plain player.